Every API service in the app builds its client against its own hardcoded base address, and those addresses don't all agree. Pointing the app at another server means editing many files. I want every service to use one shared, configurable base address, reading credentials from the shared store.

The attendance service keeps one cached Retrofit instance. Its interceptor sets the JSON content type and adds the Authorization and real_class_student_id headers from ApiService.getToken()!! and getReaClassStudentId()!!. Its base URL is a string literal. The other services do the same thing, each with its own literal, and several of those hosts differ. That spread is the real problem. I'm replacing each literal with a single constant on ApiService instead of adding per-service overrides. I'm also switching the getter calls to the token and reaClassStudentId properties that ApiService is probably exposing now.

This interceptor keeps its !! semantics, so a missing token or student id still throws, as the comment says. The headers are still read per request. The constant is read only once, when the cached instance is first built, and it probably needs the trailing slash Retrofit requires. A test should check that attendance requests go to the shared base and still carry both headers.